MessageSearchActivity looks up its layout and view IDs through a custom resources.ConversationListResources holder, while Android code normally goes through the generated R class. The activity should reference layouts and IDs through R, as the other activities are being moved to do, so resource access is consistent across modules.

Right now MessageSearchActivity imports resources.ConversationListResources. It uses it to set the chat_search_message_layout content view and to find searchEd and listView. It also uses it in execute, where a match on the back ID calls finish(). That wrapper duplicates what the generated R class already provides. Sibling activities are being switched from ConversationListResources or AppResources to R, so leaving this one behind keeps two parallel ways of naming the same resources.

The simplest consistent fix is to import resources.R and swap each reference for R.layout or R.id with the same member names. I'm not renaming layouts or IDs, so behaviour should stay the same. I still need to confirm that resources.R actually exposes chat_search_message_layout, searchEd, listView and back. The import package is probably the module's own, but it needs a check. A quick check is that the activity inflates its layout and that the back view still finishes it.